The settings store no longer compiles now that the node tree uses the pull-parser naming for element lookup, creation, child insertion and removal, and text access. Storing and reading a key-value setting should work again with the same behaviour, and still persist after every write.

Today `store` looks the key up on `table` and relies on that lookup throwing for a missing key, so the catch branch can create a node. For an existing key it clears the current value, appends the new text as a type-4 child, attaches only new nodes at type 2, and then saves. `read` returns the first child's text, or "" after an exception. The problem is that the old node methods (`getChild(String,String)`, `select`, `setParameter`, `setValue`, `getValue`) are gone. I map each one to its counterpart. `getElement(namespace, name)` still throws a RuntimeException when nothing matches, so the create-on-miss flow stays intact. `removeChild(0)` drops the old value, `createElement` makes the node and routes through the delegate on `SettingsNode`, `addChild` appends, and `getText(0)` reads.

The save call on `state` probably has to become `saveTrackIndex`, and that rename still needs checking where it is declared. There are also edge cases to check. An existing element with no children would make `removeChild(0)` throw inside the try, after `exists` is already set to true, so the catch creates a node that is never attached. And `getText(0)` returns null, not "", when the first child is not text. A test should store a new key and read it back. It should then overwrite that key and confirm there is a single node holding the new value. Finally, it should read a missing key and get "".